Several activities cast values that are already of the right type. Examples are `(BusinessType)` on lookups from `BusinessTypeUtil.businessTypeMap` in the message screen and `(View)` on `findViewById` results. These casts clutter the code and draw lint warnings, and they suggest the collections are untyped when they are not. The cleanup should remove them without changing behaviour, so the code reads clearly and the warnings go away.

In the message activity, three places look up a conversation's name in `BusinessTypeUtil.businessTypeMap` and cast the result to `BusinessType`. These are the item-click handler, the conversation filter loop, and the branch where `BusinessTransType.businessTransMap` gives no peer. Each then checks the result for null to decide whether the conversation is a system/business one. Dropping the cast compiles only if the map is declared with `BusinessType` as its value type. That is probably the case since the cast exists only for type clarity, but I still need to confirm the declaration. If it were a raw map, the better move would be to add generics there rather than keep the casts.

Removing a redundant cast changes no runtime behaviour. The null checks stay the same, and a missing key still yields null. I'm doing the same cleanup across other activities: `View` casts on `findViewById`, and element casts on typed list and map getters such as the shop orders and logistics lists. In SettlementActivity, the comment about ClassCastException should be re-read afterward, because the assignment to `Double` still depends on the map's declared type. Compilation is the main test. A quick check that business conversations still open SystemMessageActivity is enough.